The CRM order model drops the order's custom fields. The server sends them as a list of JSON strings under "fieldJson", but the model never keeps them. They are also lost when the order is passed between screens. Screens that show or edit an order need these fields.

CrmOrderInfoNew extends CrmOrderInfo and adds one thing, proStrings. Gson maps proStrings from "proString", and Parcelable carries it: the Parcel constructor reads it with createStringArrayList after super(in), and writeToParcel writes it with writeStringList after the superclass writes. Because there is no matching field, Gson ignores the "fieldJson" array. Even if something did fill it, the order would lose it on its way through an Intent. I'll add a list of strings mapped to "fieldJson". Parsing each entry into a richer type is another option, and ItemField is now Parcelable, so it looks like the natural target. I'll still keep the raw strings, because that matches how proStrings is handled and leaves parsing to whoever consumes the field.

Parcel order is the one thing to get right. The new list has to be written after proStrings and read after proStrings, in the same position. A null list goes through writeStringList and createStringArrayList as null, so an order that arrives without "fieldJson" stays null and does not crash. A test should cover two cases: parse JSON that has "fieldJson", then round-trip the order through a Parcel and check that both lists come back unchanged; and check that a missing key comes back as null.